In ADActivity3, the method that builds the banner's express-ad interaction listener is named with a leading capital, the same as its return type, ExpressAdInteractionListener. The call reads like a constructor and breaks Java method-naming conventions. Rename it to the usual lower-camel form so it is clearly a method, with no change in behaviour.

The package-private method in ADActivity3 returns a new TTNativeExpressAd.ExpressAdInteractionListener that only logs events and, per its Javadoc, never reaches the caller's listener. Its name is ExpressAdInteractionListener, identical to the interface it returns. At the call site in the banner-loading callback, mTTAd.setExpressInteractionListener(ExpressAdInteractionListener()) looks like a misplaced constructor call. I am renaming it to expressAdInteractionListener. I keep the method and its visibility instead of inlining an anonymous class at the call site, because the Javadoc says the banner path shares this listener, and a single factory method keeps that clear.

Only the declaration and the one call here change, and the logging behaviour stays the same. Because the method is package-private, a subclass in the same package could call or override it by the old name. I still need to search the project for any such use. No new test is needed beyond confirming that everything compiles and that the banner still registers the listener.